Several booking screen tests each run the payment gateway step by hand. They build the payment screen, make its web view follow the gateway's return URL, read the screen's result, and hand it back to the summary. ActivityBookingTest keeps a private helper for this. The golf and accommodation tests spell the steps out inline. The shared support already has a step that does much the same, but it checks less and returns nothing. The copies can drift apart, and a gateway that fails to return RESULT_OK could slip past some tests unnoticed. I want one shared, strict way to pay on the gateway.

Right now ActivityBookingTest has a private gateway(Intent) method. It builds PaymentActivity, gets the WebViewClient from the webViewPayment view, and asserts that shouldOverrideUrlLoading on the gatewayReturn URL returns true. It asserts that the screen is finishing and that the result code is Activity.RESULT_OK, then returns the result intent. Each test then calls receiveResult on the summary itself. The golf test repeats these steps inline. The accommodation test does too, but it never checks the result code and passes on whatever code the screen set. Meanwhile ScreenSupport.payOnGateway covers the same flow, but it ignores the return value of shouldOverrideUrlLoading, never checks RESULT_OK, and returns void. The result is four slightly different versions of one step.

I'll make payOnGateway the single version and also the strictest one. It will keep its assertion that the intent targets PaymentActivity. It will also assert that the URL load is overridden, that the screen finishes, and that the result code is RESULT_OK. Then it will deliver the result to the calling screen and return the result intent. Returning the intent matters because the paid and declined tests need to read isSuccess. The declined case is a real edge: the gateway still returns RESULT_OK, with isSuccess false, so the RESULT_OK assertion must not depend on whether the payment succeeded. I could have kept the private helper and copied it into the other classes, but that keeps the duplication I want to get rid of. The base class is already where gatewayReturn and gatewayPage live.

After that, ActivityBookingTest drops gateway() and its now unused imports: Activity, WebView, WebViewClient. Its paid and declined tests each become one payOnGateway call that asserts on isSuccess. GolfBookingTest and AccommodationSummaryTest lose their inline blocks, along with their WebView, PaymentActivity and shadowOf imports where those are no longer used. Wherever payOnGateway is already called, it now checks more strictly, and those callers can ignore the returned intent.

The tests should still pin down the same outcomes as before. In the paid case, isSuccess is true, the success screen is shown, and the hold token is invalidated. In the declined case, isSuccess is false, the failure sheets appear, and no next activity starts. For golf, the booked count must be right, and for accommodation, the order status must be "paid".